Our code calls an in-house `checks.Checks` helper (and a `lists.ListUtils` helper in places) for null-parameter checks and null-safe equality. These duplicate the Kotlin standard runtime's own intrinsics and collection helpers. We want the StopListItem equality and constructor checks, plus the other callers, to use the Kotlin runtime equivalents directly. Behaviour must not change, so there is one source of truth and less private utility code to maintain.

Right now StopListItem imports `checks.Checks`. The `equals` methods of EndPointSummaryItem, PointItem and TotalSummaryItem compare their single field with `Checks.areEqual`, which is null-tolerant. Per the existing comment, two end point summaries with null pairs count as the same item. The PointItem constructor guards `data` with `Checks.checkParameterNotNull(data, "data")`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and these should have the same null semantics. So the move here is a straight swap of the import and the four call sites. I'm not rewriting equals with `Objects.equals` or hand-rolled null checks, because the rest of the codebase is moving to `Intrinsics` in the same way. That keeps the style uniform. Keeping the parameter-name string "data" preserves the exception message.

The same migration touches the adapters, the view model and the listeners, and in the adapters `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. Once no caller remains, I still need to check whether `checks.Checks` and `lists.ListUtils` can go. Tests should pin down three things. Two null-summary items are equal. PointItem equality follows IPoint equality. Constructing PointItem with null data throws an exception naming "data".